Saving a worker's profile through the registration form loses data. The trades the worker picked, and with them the primary profession, age, state, name visibility and Aadhaar details, do not reach the stored profile. After a restart the worker no longer matches the jobs for their trades. An edit also leaves the session without the reward points, rating and review count stored earlier. A save or edit should keep everything the form holds and everything stored meanwhile.

Today `saveProfile` builds a `UserProfile` with named arguments. It sets the name, email, photo, block, district, phone, gender, Aadhaar image paths, availability, location, work images, referral data and experience. It never passes `professions`, `primaryProfession`, `age`, `state`, `nameVisibility`, `aadhaarLast4` or `aadhaarHash`, so those fall back to their defaults. An empty trade list is probably why `FilterWorkersJob` finds nothing after a restart. The session is then synced from that freshly built object, which has `rewardPoints`, `averageRating`, `reviewCount` and `lastActive` at their defaults.

The save code wants to hand over the view model's fields in form order. That includes values the profile has no field for: pincode, online, new-user, referral count, the show flags and the work description. Adding all of those to the data class would change the stored shape. Instead I am giving `UserProfile` a second constructor that takes the form's full list, maps each stored field by name, turns the nullable email into an empty string and drops the rest. It takes parameters the primary constructor lacks, such as the show flags, so calls that name them cannot resolve to the wrong one.

Points, rating and review count still come out as defaults from this object. The persistence side probably keeps stored values on an edit; I still need to check that. After the save, the session should take `getProfile(phone)` and fall back to the built profile only when nothing is stored.

A test should register a worker with a trade and set points, rating, review count and a push token in the store. It should restart the view model and check that the trade is restored and both matching jobs are found. Then it should edit in edit mode, confirm the own phone passes the uniqueness check, save, and assert that the stored points and rating survive.